In the craft panel's slot list, each item label should be drawn in black unless an item attribute gives it a colour. Today every branch resets the colour separately. Any path that misses the reset draws the label in whatever colour the previous cell left behind.

When drawing each slot, CraftPanel picks a label in one of four branches. The first is an unopened openable chest, which also sends the open request and marks the item opened. The second is kind 22 with a "+" value prefix. The third builds the label from the first attribute. The last falls back to the template name. Three of these call g.setColor(0) themselves. The attribute branch handles colour its own way, and I should check whether it sets a colour on every path. If it does not, the label inherits the previous colour. Repeating the reset in each branch is easy to get wrong when a branch is added or edited.

I'll set black once, right after the icon is drawn and before the branches, and drop the per-branch calls. The attribute branch can still override it. I'm leaving the label text, the open-chest side effect and the drawString position unchanged. A test should draw a row of mixed items, with an attribute-coloured item before a plain one. It should check that the plain, kind 22 and chest labels come out black and attribute labels keep their colour.